The download service does not build. It refers to a notification builder type, a binder base class and a progress callback under names that the shared download interfaces and androidx do not provide. As a result, the app cannot bind the service, start an update download, or show download progress to the update agent. It should compile against the real types and report progress through the listener again.

The service currently imports androidx.core.app.l_2 and declares its builder as l_2.c_2. That name is unclear, and no such class exists in androidx. DownloadBinder extends IDownloadInterface.DownloadInterfaceStub, but the interface only defines an abstract Stub that extends Binder. The progress broadcast loop calls onDownloadProgress on each listener, while IDownloadListener declares onDownloadUpdate(Update, int). So none of these lines can resolve. The fix is to use the names the interfaces actually expose: NotificationCompat.Builder for the builder, Stub as the binder base, and onDownloadUpdate for progress. I keep the interfaces as they are rather than renaming them to match this service, because the update agent is being aligned to the same names (onDownloadFailed, helper.ApkInstaller).

I still need to check that NotificationHelper.createBuilder returns a NotificationCompat.Builder. I also need to confirm that the existing builder.d(...) call with a RemoteViews resolves on that type, since the name is unclear. The broadcast loop keeps its per-item RemoteException catch. A test should bind the service, register a listener, and confirm that progress arrives through onDownloadUpdate with the same Update and progress value. It should also check that Stub.asInterface on the returned binder gives back the local instance.